The main screen's activity calls members with single-letter names (`p`, `c`, `a`, `b`, `l`) on the drawer layout, view pager and dialog builder. It also writes straight into internal fields of the dialog builder, the status-bar config and a local drawer-toggle class. This is hard to read and review, and any library update can break it. The activity should use only the ordinary public API of these components. Behaviour should stay the same: the drawer toggle, back-press handling, the content push while the drawer slides, the bar colours, the tab paging, and the terms, policy and menu dialogs.

Right now the activity leans on several things I can't read at a glance. Back press calls `drawerLayout.p(Gravity.START)` and then `drawerLayout.c(Gravity.START)`. Listeners are attached with `drawerLayout.a(...)` and `viewPager.b(...)`. The slide listener is an anonymous `DrawerLayout.d_2` with methods `b`, `a`, `c` and `d`. Only the context and the comments hint that these mean is-open, close, add-listener and the four drawer callbacks. The dialogs are worse. They assign `materialAlertDialogBuilder.a.d`, `.a.f`, `.a.i`, `.a.j` and `.a.s` directly, then call `l()` or `a()`. The status bar colours go into `statusBarConfig.barParams` fields.

The most tangled part is the drawer toggle setup. It builds an `ActionBarDrawerToggle` from `app.base`. Then it repeats the sync logic by hand: it sets the position from the drawer state, picks the open or close description resource, and logs a warning and sets `hasCustomIndicator` when the navigation icon isn't visible. Finally it pushes the arrow drawable through `t.delegate`. All of this needs the toggle's internals to be reachable. That is probably the only reason the local toggle class exists.

I'll switch the import to `androidx.appcompat.app.ActionBarDrawerToggle` and replace the whole hand-written block with `t.syncState()`. That call does the same work: it sets the arrow position from whether the start drawer is open, chooses the matching content description, and handles the missing-navigation-icon warning. I could keep the local class and only rename its fields, but then the activity would still depend on toggle internals. The public method gives the same result with no field access. Whether `app.base.ActionBarDrawerToggle` is still used anywhere else needs a look before anyone deletes it.

The rest maps one to one. Back press uses `isDrawerOpen` and `closeDrawer`. Listeners use `addDrawerListener` and `addOnPageChangeListener`, and the anonymous class becomes a `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. The push logic inside the slide callback stays as it is. The bar colours go through `statusBarColorInt` and `navigationBarColorInt` before the existing `init()`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton("确定", null)`, `setView`, `create()` and `show()`. The same rewrite is happening in the tool menu. There, the hand-filled single-choice params become `setSingleChoiceItems(items, 1, null)`, and the permission check moves to `XXPermissions.isGranted`. Other call sites with these short names probably need the same treatment.

A few edge cases matter. A positive button with a null listener still dismisses the dialog on tap, just as before. The agreement dialog still comes from `create()`, and `setCancelable(false)` is applied to that instance afterwards, so back presses and outside touches still can't dismiss it. The drawer width and elevation setup is untouched. I should still check that `syncState()` runs after the listener is added, as it does here, so the first arrow state matches the drawer.

Tests should cover the following:
- Pressing back with the start drawer open closes it and does not leave the activity.
- The toggle arrow shows the right state on launch.
- Sliding the drawer shifts the content by the expected offset.
- The terms and policy dialogs show their asset text under the right titles with a single confirm button.
- The agreement dialog shows the custom view and can't be cancelled.
- Page swipes still reach `mainTabPageListener`.